The Child age helpers still call the date helpers from com.norleria.core as plain top-level functions that take birthDateTime as an argument. The core date helpers are moving to receiver-style extension calls. These Child wrappers need to compile against that form and keep returning the same values.

Right now Child.weeks, months, monthsForBabyTextsAndVideos, ageInDays and isGreaterThanAYear each pass birthDateTime into a core helper: currentWeek, currentMonth, currentMonthsForBabyTextsAndVideos, currentDays and isGreaterThanAYear. Those helpers are probably being redeclared as extensions on the birth date type, as happens elsewhere with part and imageUriPart. If so, the old argument-style calls stop resolving. I'll switch each wrapper to call the helper on birthDateTime directly. The imports keep the same names, so they should still resolve. Child.isGreaterThanAYear calls a core function of the same name, and once that call has birthDateTime as its receiver it resolves to the core extension and does not recurse into itself.

The results should stay the same, since only the call form changes. A test should pin one known birth date and check that weeks, months, ageInDays and the one-year check give the same values as before. It should include dates just under and just over a year for isGreaterThanAYear. Other callers of the core helpers probably need the same update, and that still needs a look.